When a player taps OK on the update-account dialog, the browser should open the account portal, but today it opens whatever website URL the SDK stored, which may be empty or point elsewhere. Also, login success is reported even when no browser could open the portal. OK should open the portal and report login success only once that succeeds.

In ShowDialogClick, the btn_ok branch reads Constants.WEBSITE_URL from SharedPrefHelper and falls back to an empty string. It builds an ACTION_VIEW intent from that value and starts it on SplayGameSDK.appContext. It then calls sendLoginSuccess() after the try/catch, so success goes out even when ActivityNotFoundException is caught. The stored website is the in-game settings site, which the code's comment calls the account portal. When nothing is stored, the intent gets an empty Uri that probably resolves to no activity, and the player is still told they are logged in. I will point the intent at the fixed portal address instead of the stored value. I will also move sendLoginSuccess() inside the try, right after startActivity, so a failed launch only prints the stack trace and sends nothing.

With the prefs lookup gone, the Constants and SharedPrefHelper imports become unused and can go. The guest-login branch stays as it is. A test should click OK and check two cases. When a browser resolves, the started activity carries the portal Uri and the login-success broadcast arrives. When no activity can handle the intent, no broadcast arrives. The tests' shared signIn helper in SdkTestBase probably helps set up the session before the dialog appears.